When a customer renews an order, they pick a number of hours on the wheel and the screen fetches a price quote for that duration. The hour is recorded as soon as the wheel is confirmed, before the quote comes back. If that quote request fails, submitting the delay sends the newly picked hour together with the fees from the earlier quote, so the order can be extended for a duration it was not priced for. The submitted hour and fees must always come from the same successful quote.

Right now the wheel's confirm handler sets `selectLetterId` to `mWheelView2.getCurrentItem() + 1` and then calls `getdata` with it. `fee`, `pro_fee` and `totel_fee` are only assigned inside the response handler, after `data2` is read. The `MemberOrder/ApplyDelay?` request puts `selectLetterId` as `hour` next to `fee` and `proFee`. So the hour changes the moment the user confirms, but the fees change only if the quote comes back with data. A failed or error response leaves a new hour paired with old fees. The existing comment above the apply-delay params already calls this out.

My fix is to stop assigning `selectLetterId` in the click handler and pass the wheel value straight to `getdata`. `getdata` then sets `selectLetterId = hour` in the same block where the three fee fields are read from `data2`. Since `hour` is now used inside the anonymous response callback, it has to be `final`. I prefer this to a rollback on failure, because there may be several failure paths (parse errors, non-success codes, network failure) and each would need its own undo. Assigning together with the fees keeps the two in step by construction. I also update the field's Javadoc and the apply-delay comment to say both values come from the last successful quote.

Edge cases: a failed quote leaves the previous hour, including the initial value of 1, paired with the previous fees. If two quotes overlap, whichever successful response is handled last wins, and it sets hour and fees together. I should check how the screen triggers its first quote, so I know the initial state. A test should pick a new hour, make the quote fail, and assert that apply-delay still sends the earlier hour with the earlier fees. A successful quote should update both.